The data-access classes choose database-specific SQL by comparing the database system code against bare integers, such as `dbSystem == 4` and `dbSystem == 14`. A reader can't tell which databases those numbers stand for without looking elsewhere, and the comments in these classes also just say "system 4" or "system 14". This is hard to review and easy to get wrong when a branch is added or copied. I want every such comparison in the saved-task-message access class, and in the sibling access classes, to name the database it targets. The generated SQL and branch behaviour must not change at all.

Throughout DbAccSavedTaskMessage, each statement builder (insert, delete, update, lock, the select-by-key and select-by-related-OID variants, exists, the delete-by-related/kind/containment variants) first checks for a cached statement via strStmtSql.check (strUpdStmtSql.check for the lock). If there is none, it branches on the short system code. Code 4 gets plain SQL. Code 14 gets `WITH (ROWLOCK)` table hints, or getForUpdateHint placed before WHERE. Oracle systems are detected through DbHelper.isDbSystemOracle and wrap keys in HEXTORAW. The code-4 path also selects foreignKeysDB2zV7 in getForeignKeys and getForeignKey. All of this works, but it rests on magic numbers.

The fix is to compare against the named constants on DbSystem: DbSystem.DBSYSTEM_DB2V7ZOS for 4 and DbSystem.DBSYSTEM_MSSQL2000 for 14. The branch bodies already point to those meanings. The foreign-key map is called foreignKeysDB2zV7, and the 14 branches use SQL Server's ROWLOCK hint syntax. I still need to confirm in DbSystem that those constants really hold 4 and 14 and share the compared type. The code compares against both `dbSystem.getDbSystem()` and a `short dbSystem` parameter, so the constants must be plain compile-time integer or short values. A wrong value would silently send one database down another's SQL path.

I am not introducing a helper such as an isDbSystemDB2zV7 predicate modelled on DbHelper.isDbSystemOracle. The Oracle helper exists because it covers several codes, while these checks are single equalities. A named constant reads just as well and keeps the edit mechanical. Restructuring the branches would also invite accidental SQL differences, and this task is about readability, not behaviour.

Edge cases are minor. Some branches are identical to the default. For example, the code-4 branch in the generic delete helper rebuilds the same string, and the ordered select uses orderZ, which equals order. I leave those as they are. Deduplicating them is a separate cleanup, and the point here is a pure rename. The fall-through ordering of 4, then 14, then Oracle, then default stays exactly as it is. I also need to make sure DbSystem is already imported or resolvable in this class, since the file now references it by name. The comment in getForeignKeys that says "Db system 4" could be reworded too, but it stays accurate either way.

The same pattern exists in DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate, and probably in more access classes. Each gets the same substitution so the codebase stays consistent. A project-wide search for `== 4` and `== 14` against dbSystem should catch the rest. Each match needs a check that it really compares a database system code and not some unrelated value. Comments elsewhere that mention "system 4" or "system code 14" can stay for now, though naming the databases there would help readers later.

For tests, the key thing to pin down is that the generated SQL strings are unchanged for each system code. For code 4, 14, an Oracle code and a default code, a test should build each statement (insert, delete, update, lock, selects, exists, the bulk deletes, and the generic select/delete helpers) and compare the text against the expected string. It should also check that getForeignKeys returns foreignKeysDB2zV7 only for the DB2 z/OS V7 code. A small assertion that DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 would guard the mapping directly.